On a phone-size screen, some controls in the game and settings screens may be squeezed or pushed out of reach. The bottom buttons (Clear, the size buttons, To default, the menu button) and the last palette swatches may end up with no area to tap. Every control should stay visible and tappable at phone size, and the tests should prove this instead of only checking behaviour on a roomy window.

Today GameScreenTest checks Clear inside the cell-tap test and checks the size buttons in a separate test. The menu button is never tapped from the game screen. These tests pass on whatever window Robolectric gives, so they cannot catch a button that has zero width on a narrow screen. Once the test window is phone-size, set in robolectric.properties, I want one test that drives the whole bottom row. It taps a cell, presses Clear and expects no filled square and "Alive: 0". It presses "+" and expects 121 cells, presses "To default" and expects 100, then presses "<Menu>" and expects "Version 1.0.5". The cell test then only covers tapping.

The palette row gets the same treatment. The settings test picks the last palette, not the second, because that swatch is the one most likely to fall off a narrow row. It drags the row with down, three moves and up, then asserts the swatch has positive width and ends inside the row before clicking it. I still need to check that ScreenText.tap fails when a view has no area to tap, and that the layouts really fit these controls at that width.